This file does not compile cleanly against the current package layout. Two imports point at packages where the classes no longer live: the lifecycle coroutine scope implementation and the font paint type. Two layout calls also force-unwrap modifiers with `!!`, which the compiler flags because the helpers take the modifiers directly. The goal is for the file to build again with the same row and header layout behaviour as today.

The file imports `LifecycleCoroutineScopeImpl` from `androidx.lifecycle` and `FontPaint` from `fonts`. The other files changing alongside this one probably move these classes, so the scope implementation now sits in `lifecyclescope` and `FontPaint` in `androidx.compose.ui.text.font`. That matches the neighbouring `FontVariation.Settings` import, which already comes from the compose font package. I only point the imports at the new locations. Keeping the old packages with typealiases would add indirection for no benefit. Before I finish, I still need to search the project for any other users of the old paths.

In the row composable, `currentModifier` is set to `empty` when `modifierDefault != 0` and is then passed to `androidx.compose.foundation.layout.e_2.f` with `!!`. In the header branch under `showHeader`, `contentModifier` goes through `!!` on its way to `e_2.r`. Dropping the `!!` is correct only if both variables are non-null in type. I infer that from the compiler complaint, but I should confirm each declaration. If either one is nullable, removing `!!` creates a type error, and the real fix is a non-null default. Beyond that, the behaviour does not change, because both helpers receive the same modifier value as before.

Nothing here justifies a new unit test. The check that matters is that the module compiles with no unnecessary non-null assertion warnings. A UI or snapshot test should also confirm that the row still renders with the default modifier and that the header still appears when `showHeader` is true.